The pull-annotation-up usage that puts an annotation on a class, method or parameter should build and run against the host's small PSI API, which the example host uses to drive the plug-in's refactorings. Today it relies on declarations that API probably does not offer: the JetBrains nullability annotations and the checked IncorrectOperationException. Its behaviour (replace a same-named annotation, otherwise add it first, then reformat) must stay the same.

AddAnnotation marks its owner and annotation fields and constructor parameters @NotNull, and its fixUsage declares that it throws IncorrectOperationException. Neither does anything at run time. The nullness markers are documentation only, and the throws clause names a type that the host's API probably lacks. So the imports of org.jetbrains.annotations.NotNull and com.intellij.util.IncorrectOperationException are probably why the class does not compile there. I will drop the annotations, the imports and the throws clause rather than add stub versions of those types to the host. The sibling DeleteAnnotation, the Intention base class and PullJavadocUpHandler are being cleaned the same way, so the plug-in then needs none of them.

The body of fixUsage stays as it is. It looks up an existing annotation by the same qualified name and deals with it if found; otherwise it adds the new one before the modifier list's first child, then reformats the modifier list through CodeStyleManager. I will also shorten the class Javadoc and drop the comment above the reformat.

A test should cover both cases: an owner that already has an annotation of that name and one that does not. In each, the resulting text should carry the annotation exactly once, laid out by the reformat.